NavIdHolder has three wrappers, updateListView, fitHeightToItems and refreshListLayout, that only call setListViewHeight. Each screen uses a different one, so readers wonder whether they behave differently. The goal is one name for "size this ListView to its rows" across RecipeForm, Recipe and the grocery list click listener, with no change in behaviour.

RecipeForm calls NavIdHolder.fitHeightToItems on ingredientsList right after every setAdapter, since the row count changes with each adapter swap. Recipe calls updateListView after its setAdapter, and AddGroceryItemClickListener calls refreshListLayout after it rebuilds GroceryListsAdapter. All three wrappers forward straight to setListViewHeight. That method sums the row heights, adds the divider height times max(0, count − 1), and writes the result into the layout params. The aliases add no logic, only confusion. I could keep one alias, but setListViewHeight already says what it does and holds the real body. So I'll point every caller at it and delete the three wrappers from NavIdHolder.

Order matters. Each call must still come after setAdapter, because the height is computed from the adapter that is attached at that moment. I keep each call in its current spot. After deleting the wrappers I need to search the rest of the project for any remaining callers, or the build will break. A test should set an adapter with a known number of rows and check that the list height matches the computed sum, the same as before.